The update-check test fails now that the Application's start in tests launches the app's own services, such as MessageService, before the test runs. The test assumes the first started service is DownloadService. It should find the download service however many other services started first.

Today the test clicks the upgrade action and takes the first intent from getNextStartedService. It then asserts that the component class is DownloadService. That held when nothing else started services, but the Application's start now seems to run in tests, because the ads test support no longer registers the router or the ad report handler itself. That start launches services like MessageService, so the first queued intent is probably one of those and the equality check fails.

I could assert a fixed position in the queue, but that breaks whenever the start order changes. Instead I'll keep pulling started services until one names DownloadService or the queue runs out. Then I'll assertNotNull on the result, which needs the import. A null intent ends the loop cleanly. The test should still fail if no DownloadService start exists at all. The later steps stay the same: building the service from that intent and waiting for VersionUtils.sFile.